The custom font TextView offers Poppins regular, medium and semibold, but asking for Poppins Bold has no effect: the text falls back to the default typeface. Bold Poppins should load like the other weights so designs that call for it render correctly.

Today the view picks one asset path from a chain of flags. The order is light, bold and semibold, then Poppins regular, medium and semibold. After that, a non-null customFont replaces whatever was picked. No branch handles Poppins Bold, so a view that asks only for it never gets an asset path from the chain. The poppinsBold flag should be read from the view's attributes like the other Poppins flags. I still need to check that it is declared and parsed, and that the matching styleable attribute exists. I also need to confirm that fonts/Poppins-Bold.ttf ships in assets.

I am adding Poppins Bold as the last branch of the existing else-if chain rather than reordering the chain. That keeps every current combination of flags behaving as it does now, and I am updating the class comment to list the new weight. One edge case follows from this: if poppinsBold is set together with any earlier flag, such as poppinsSemiBold, the earlier flag wins. Tests should pin down three things: poppinsBold alone resolves to the bold asset, it loses to poppinsSemiBold when both are set, and customFont still overrides it.